Consumable reminders for side brush, roll brush and HEPA filter do not track each robot on its own. A robot like the K650 that DeviceFactory builds from IoT device info never fills in the robot model's `did`. The "already reminded" flags in ConsumerPrefs therefore end up under an empty key, which every such robot shares. One robot's reminder can silence another's, and a reset on one clears the flags for all. Reminders should be remembered per robot, keyed by its serial number, so each user sees the due/expired prompt once for each robot.

In the lifespan handling of ProtocolErrorManager, each span type ("sideBrush", "brush", "heap") is compared against its percentage. At 0 or below, the due tag is dropped and the expired tag is put at the front of errorList. At 5 or below, the due reminder is considered. Above 5, both tags are cleared from the list. Whether to call showConsumableReminder is decided through ConsumerPrefs: isConsumed checks a flag, setConsumed marks it once the reminder has shown, and resetConsumed clears it when the part is back above 5. All of these calls currently key the flag by device.getRobotModel().did.

The trouble is what the device builders put into RobotModel. K650Device sets nickname to iotDeviceInfo.sn, plus firmware, wifiName, modelCode and iotDeviceInfo, but never sets did. For that device, did is probably left at its default, so every K650 writes its consumable flags under the same empty key. The outcome is one reminder across several robots, and a reset on one robot re-arming the reminders for the others. The field that actually carries the serial number is nickname. The name is unclear for what it holds, but it is the per-robot identifier the builders fill in.

I could fill did in each device class instead. That would spread the fix across every builder, K650Device and the EcoProtocol subclasses, and they would have to agree on what did means. I could also read getIotDevice or iotDeviceInfo.sn straight from the error manager, but that ties ProtocolErrorManager to the IoT layer when it only needs the model. Keying by robotModel.nickname uses what the builders already set, and keeps the manager working only through getRobotModel. So every isConsumed, setConsumed and resetConsumed call in this block switches to nickname, for all six tags. None can be left on did, or set and check would disagree and a reminder would show on every push.

Edge cases. Flags already stored under the old did key are orphaned, so a robot whose part is already due or expired will probably show its reminder once more after the change. That is acceptable: it is one extra prompt, not a lost one. If a builder leaves nickname empty, the shared-key problem comes back for that device. I need to check that the EcoProtocol subclasses built by DeviceFactory also put the serial number into nickname. The list logic (errorList.remove, add(0, ...), the contains guard) and the 0 and 5 thresholds stay as they are.

Elsewhere, other uses of getRobotModel().did that touch per-robot preferences still need a look. If they also key by did, they have the same shared-key fault and probably want the same switch. That should be decided on purpose rather than left half-done. ConsumerPrefs itself needs no change, since it takes the key as given.

A test should build two robots with different serial numbers through DeviceFactory and attach the error manager. It should push a LifeSpan with a side brush at 0 for the first robot only. Then it should assert that ConsumerPrefs reports SIDEBRUSH_EXPIRED_TAG as consumed under the first serial and not under the second. It should also check that a later push above 5 resets the flags for that serial alone, and that a second push at 0 for the same robot does not mark or show the reminder again.